Server and network result codes such as -400, 4001, 4008 and 4101 are written as bare numbers in many places, including the payment result polling. This makes the code hard to read and easy to get wrong. Each code should be defined once with a meaningful name, and every call site should use that name.

In PayRouter, two callbacks treat code -400 as an unknown result. One is the final-result check and the other is the check-this-pay path. In both, the code keeps retrying while turns remain and reports unknown when turn reaches zero. The literal -400 gives no hint that it is the network-error code. The same number appears in the splash login-state logic and in the lecture retry dialogs, and 4001, 4008 and 4101 are scattered through other screens in the same way.

I'm defining named constants in the shared JeConstants class, starting with CODE_NET_ERROR for -400, and swapping the comparisons over to use them. I'm not wrapping this in a helper like isNetError, because the call sites differ (== in some, != in others) and a plain constant keeps each condition easy to read. The values must match the old literals exactly so nothing behaves differently. A test should confirm that CODE_NET_ERROR equals -400 and that the pay polling still retries and then reports unknown for that code.